On the gastronomy sale screen, the order info key does nothing useful today. It should open the order-info dialog for the open receipt. That dialog should show a grid of tables numbered from 1, each with the orders already parked there. The cashier picks a table and types a description, and on OK both land on the receipt. Once the receipt is frozen, its table should show one more order the next time the dialog opens. This matters because waiters need to see which tables have open orders. The behaviour also needs a screen test in the gastro sale suite.

Right now the sale activity's key handler probably has no branch for actn_GastroInfo, so the key is never routed to GastroOrderInfoDialog. Inside that dialog, the TableAdapter is built from SaleItem.getLayoutRes(activity). That is a layout resource, not a list of tables, so the grid has nothing meaningful to show and no sense of which tables already hold orders. The dialog's OK path apparently already writes the table number and description onto the receipt. What is missing is the way in and real table data.

My plan is to add a case for actn_GastroInfo that shows GastroOrderInfoDialog on the open receipt under the tag TAG_GASTROORDERINFO. I also want the table list built in the frozen-receipts helper, ReceiptDialogs, from the parked receipt headers. No setting gives a table count, so I fix the grid at 24 tables. A parked receipt at a higher table number stretches the grid up to that number. Each parked receipt with gastro table number greater than zero gets a selection at its table keyed by its receipt id. If the database read fails, I log a warning and return the 24 tables with no orders instead of failing the dialog. I keep this helper next to the frozen-receipt reading rather than in the dialog, because it counts the same parked receipts the frozen panel lists.

The test belongs in GastroSaleScreenTest, and the class comment there should mention the order info key alongside the other gastro features. The test logs in the demo cashier, switches gastronomy on as the neighbouring tests do, and scans a product. It then presses the key and finds the dialog by its tag. It checks the grid has 24 entries, taps position 2 (table 3), types "Przy oknie" and presses OK. After that it asserts the receipt's table number is 3 and its text info is that description.

The second half of the test pins the round trip. It freezes the receipt, waits until the editor is empty, and opens the dialog again. The TableItem at position 2 should then report a count of 1. That proves the frozen receipt's table is read back through the receipt header. It also proves table n sits at position n−1.